The Connection class has a lot of small noise in its message-handling code. It assigns throwaway local variables that are used once and then passed straight to callToCore or QUEUE.add. It wraps a method result in a cast that does nothing useful. It puts parentheses around a call that needs none. This makes the connect, key-exchange and queue paths harder to read and review than they need to be. I want these spots tidied so the intent of each step is obvious, with no change to what is sent, queued or returned.

Several places in Connection build a value, store it in a single-use local, and hand it on in the next statement. The "Connected" branch builds the updateMethodList JSON into `s` and then calls callToCore(s). The "setServerKey" branch copies keyPair.public into `publicKey`, builds the setClientKey JSON into `s`, and calls callToCore. The message-building function stores obj.toString() in `s1` and Date().time in `date` before calling QUEUE.add(q_message(...)). callToCore itself also stores the time in `date` first. None of these names is used again, so I can pass each expression directly and lose nothing. The timestamp is still taken at the same moment, just before the q_message is built.

In platformRequest's else branch, api.getMethod(obj) is followed by `.let { it as JSONObject }`. I plan to drop that wrapper. This is only a pure cleanup if getMethod's declared return type is already JSONObject, which it probably is, but I need to confirm it. If it returns Any or something nullable, removing the cast changes the type of the whole if/else expression. It would also move a ClassCastException out of the surrounding try/catch, which prints the exception, to wherever the value is used later. If the type is not already JSONObject, I keep the cast. In the sending loop, the extra parentheses around sendBigData(ms.msg) before .toString() do nothing and can go.

I am not changing the order of operations, the JSON keys or the encoding calls. A useful test checks that each operation still puts the same strings on QUEUE: the updateMethodList payload, the setClientKey payload with the Base64 public key, and a normal outgoing message with its from, msgKey and Base64 msg fields. It should also check that a platformRequest dispatched through getMethod returns the same JSONObject as before.